DeviceWidgetLambda and the other UI lambda classes in com.solnora.juice.ui are typed against opaque names like Y4.e_2, Y4.c_2 and Q.j_2. This hides that they are ordinary Compose composable lambdas. They should use the standard Compose and Kotlin function types, so the code is readable and consistent with the Compose APIs they call.

DeviceWidgetLambda implements Y4.e_2 and has a two-argument invoke. It casts the first argument to Q.j_2 and the second to an Integer. In the default branch it passes content, cast to Y4.c_2, into WidgetConfigActivityKt.callSwatches. From that shape, Y4.e_2 plays the role of a two-argument function, Y4.c_2 a one-argument callback, and j_2 the Composer. I want the class to say so directly: implement Function2, cast target to androidx.compose.runtime.Composer, and cast content to Function1.

This is only a type rename, so the switch on kind, the arg-to-Integer conversion and the class comment about kind 0 all stay as they are. callSwatches has to accept Function1 and Composer in those parameter positions, and that still needs checking. ListLambda, InsightTextLambda, JuiceContentLambda and HealthWidgetLambda get the same treatment so the package stays consistent. A test should confirm that callSwatches still receives the same index, callback, flags, composer and int.